CancelableEditText only honours a plain color for android:background. If a layout gives it a drawable instead, such as a selector, a shape or a state list, the widget can't use it. Reading the attribute as a color either fails or produces nothing useful, so the field can't pick up the same backgrounds used elsewhere in the app. The widget should accept any drawable as its background and apply it to both the text field and the cancel button area. When no background is given, it should keep the current default color.

Right now the constructor reads android:background with getColor, falling back to compatColor(R.color.C7). It then passes that int to setBackgroundColor on both mEditText and mFlDelete. That works only when the attribute resolves to a color. A selector or any other drawable resource can't be read as a color, so the widget never gets the background the layout asked for.

I'll read the attribute with getDrawable instead. When it's absent, I'll wrap the C7 color in a ColorDrawable so existing layouts look the same, and then assign it to mEditText.background. I can't just reuse the same drawable instance on mFlDelete. A drawable holds per-view state, such as its bounds, its callback and the current state set for a StateListDrawable, so sharing one instance between two views makes them interfere. For the delete frame I'll use constantState?.newDrawable(), and fall back to the same instance only when the drawable has no constant state. Wrapping everything in ColorDrawable would be simpler, but it throws away exactly the case this is for. Applying the background to only one of the two views would leave the button area mismatched.

The test should inflate the widget from real attributes that carry a selector background. A score button in item_scorebar is a convenient source: I'll walk that layout's parser to the first start tag with an android:background resource, build a CancelableEditText from Xml.asAttributeSet, and assert that mEditText.background is a StateListDrawable. That pins down that drawables are kept intact rather than flattened into a color.